The activities and fragments that call the web service branch on raw HTTP status numbers (200, 401, 403, 500, and 204 in some places) inside their response switches. The same magic numbers are repeated across the message send, message list, message detail, promo list and change-password screens. This makes the handling harder to read and easy to mistype. The codes should be written as named, shared status values so every screen refers to the same definitions. Behaviour must stay exactly as it is.

In MessageSendActivity's send callback, the switch on result.getHeaders().getResponseCode() uses literal cases. On 200 it shows an error crouton if e is set, and otherwise toasts "Messaggio inviato" and finishes. On 401 it shows "Errore di accesso". On 403 it refreshes the session token through APITelvevia.refreshSessionToken with a callable that calls SendMessage again. 500 falls through to default, which shows error_ws_default. The other screens repeat the same pattern with their own literals, and some also handle 204. I want one constants holder in the constants package, HttpResponseCode, with STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN and STATUS_INTERNAL_SERVER_ERROR. Each screen imports it and names its cases from it.

The values have to be compile-time int constants (static final int), or Java will not accept them as case labels. That is also why I am not using an enum or a lookup method: either would mean restructuring every switch. Because the constants hold the same numbers as today, behaviour does not change. The 500 label still falls into default, and the 403 retry and 200-with-exception paths stay as they are. Any other screens with literal codes probably still need a look so they can be converted the same way. A test only needs to pin down the constant values: 200, 204, 401, 403 and 500.